The people-related job tests (profiles, greetings, friend requests, visitors and similar) need a second account to act. A friend request or a visit can come from another user, and the signed-in phone then has to react to it. Today the account helpers can only create users and drive the one phone's screens, so these two-sided flows cannot be tested.

Right now the account helpers create users on the local server replacement and walk the phone through signIn by tapping its widgets. Everything goes through the single Robolectric phone's UI. For jobs like friend requests or visitors, another user has to do something on the server first, for example send a request or view my profile, while "小美" stays signed in on the phone. Driving a second UI session on the same phone would break the first one's state.

So I'll have the helper make the calls directly over HTTP against 127.0.0.1 at phone.port(). It posts form-encoded to /appUser/passwordLogin with the shared PASSWORD and reads data.appUser.token from the JSON with Gson. It then makes the target call with token appended to the caller's key/value pairs. The values are URL-encoded as UTF-8 because nicknames are Chinese. It uses plain HttpURLConnection, so no new dependency is needed. Here the edge cases come down to the server's responses. A login that fails will probably show up as a null-pointer error or an IO error, and that is acceptable in a test. A test should check that the other user's action, made through this helper, shows up on the signed-in phone.